Preferences storage offers several names for the same thing: the current user id, the user object, saving the user, push setting, car number, cost roles, selected house. Callers mix them freely. I want one name per value so the code reads consistently and the duplicates can go.

Today many AppPrefs methods are one-line aliases that only forward to another method. getCurrentUserId forwards to getUserId, getUserInfo to getUser, and setUser and saveUser to putUser. getPushOption forwards to isPushEnabled and getFamilyCarNo to getCarNum. getRoomName and getBuildNo both forward to getSelectedHouse, and there are more. Callers like HuxingListActivity, LifeHomeFragment, LifeSearchActivity and StyleAdapter pick names at random. The huxing adapter is called through setData, which probably forwards to setItems in the same way. I will keep the method that does the real work, delete each alias, and move every caller onto the kept name.

Behavior should not change, because each alias returned exactly what its target returns. getUserId still returns null when no user is stored, and callers other than StyleAdapter still wrap it in TextUtils.isEmpty. Other modules probably still call the deleted names, so I need to search the whole project and let the build catch anything I miss. A test should confirm that the user id, user name, push flag and car number shown stay the same.